The play-video listeners still route null checks and uninitialized-property errors through a project-local `util.Checks` helper. The episode-select listener also calls the view model's preload method by the old name `preloadEpisode`. The other play-video listeners are moving to the standard Kotlin runtime intrinsics and the real media3 and lifecycle API names. This listener should follow so that the whole package uses one convention and still compiles once `preloadEpisode` is renamed. Its behaviour when jumping to an episode from the list dialog must stay the same.

Today `EpisodeSelectListener` dismisses the recommend dialog if it is showing, using `Checks.checkNotNull` on it first. It then preloads the neighbouring episodes through `PlayVideoVM.preloadEpisode`. That means `i - 1` when `i > 0`, and `i + 1` when `i` is below the last index of `dramaList`. When `i` is the last index it calls `loadNextPage`. A missing adapter goes to `Checks.throwUninitialized("adapter")` followed by `throw null`. The sibling listeners (`PlayVideoInfoObserver`, `PlayerViewListener`, `PlayerEventListener`) are switching from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. This file is the odd one out, and the view model method is probably becoming `preloadVideoByPosition`, so the old call would stop compiling.

The fix is a direct mapping. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name, "adapter". I keep the trailing `throw null` so control flow reads the same as before. I don't restructure the adapter null checks or merge the two adapter reads, because the sibling files keep the same shape and I want to change nothing about behaviour. The bounds stay exactly as they are. With a one-episode list, selecting 0 preloads nothing and goes straight to `loadNextPage`.

I still need to check that `PlayVideoVM` really exposes `preloadVideoByPosition` with the same (videoId, position) signature. I also need to look for any remaining imports of `util.Checks` elsewhere before that helper can go. A test should pin down three things. The preload calls for first, middle and last positions should be unchanged. `loadNextPage` should fire only at the last index. A null adapter should still raise an uninitialized-property error naming "adapter".